The biometric helper's callback handlers have generic names like onFailed, onSucceeded, onPause and onResume. Each of them does something unrelated to its name: onFailed reports success, and onPause reports an authentication failure. The biometric callback contract now uses descriptive, outcome-based names, and the prompt reports results through them, so the helper has to handle those events. A success from the system prompt should reach the caller as success, a failed attempt as failure, and so on. The helper should also log through the current logging calls, which have replaced the old broadcaster-style ones.

Today BiometricPromptHelper overrides a set of BiometricCallback methods whose names do not match their bodies. onFailed logs "Success" and calls callback?.onSuccess(). onPause logs "Authentication Failed" and calls onFailure(). onResume reports "SDK Not Available", and onReady logs "User Canceled", cancels the prompt and reports failure. The messages and the forwarding to the helper's own callback look right. What is scrambled is which incoming event triggers each one. The prompt class now calls onAuthenticationSucceeded, onAuthenticationFailed, onAuthenticationError, onSdkVersionNotSupported, onSensorNotAvailable and onAuthenticationCancelled, and the bottom sheet dialog's button calls onAuthenticationCancelled. So the helper has to override those names.

I keep every body and move it to the method whose name matches what it reports. The Success body goes on onAuthenticationSucceeded, which takes a message string the prompt passes as empty. The failure body goes on onAuthenticationFailed, the SDK body on onSdkVersionNotSupported, the user-cancel body on onAuthenticationCancelled, and the body that forwards a sequence on onSensorNotAvailable. This is better than renaming methods while leaving the logic where it is. The prompt now drives results through these descriptive names, so the names are what decide behaviour. The remaining bodies, "Authentication Not Supported", "Permission Not Granted" and "Authentication Not Available", go on onAuthenticationPause, onAuthenticationResume and onReadyForAuthentication. As far as I can tell the prompt reports permission, hardware and enrolment problems through onSensorNotAvailable with its own message text, so those three handlers probably don't fire from that path. I still need to check who else calls them. onAuthenticationHelp takes no argument in the new contract, so there is no help text to pass on. The message it builds has no real content, and that is worth a follow-up.

Logging moves from LogForest.broadcaster.log to LogForest.debug, in line with the other call sites being moved to the current LogForest API. Other implementers of BiometricCallback, and anything still calling the old names, still need a check.

A test should pin the mapping. onAuthenticationSucceeded should produce onSuccess. onAuthenticationFailed should produce onFailure. onSdkVersionNotSupported should produce onError("SDK Not Available"). onSensorNotAvailable and onAuthenticationError should forward the given sequence as the error text. onAuthenticationCancelled should cancel the prompt and report failure, including when it is triggered from the bottom sheet dialog.